Our Robolectric UI tests each carry their own copies of the same small interactions: typing credentials and pressing sign-in, tapping a view, waiting for an alert dialog, reading its title or message, and pressing OK. These helpers are spread across NotificationScreens, BrowseSteps, AccountScreens and private methods inside test classes, and they differ in small ways, such as whether the looper is paused before a click. Tests should share one consistent set of these steps, so a fix to how a tap or a dialog wait behaves lands everywhere at once.

In the push test, the login step sets the email and password EditTexts by hand, calls NotificationScreens.pause(), then clicks btn_sign_in. The alert step waits until NotificationScreens.alert(home) is non-null and reads the title and message through NotificationScreens.alertText. RegistrationStatusTest uses the same NotificationScreens helpers. AccountJobsTest has its own private logIn built on AccountScreens.type and click, and PropertyListTest uses BrowseSteps.tap and BrowseSteps.text. Each of these is the same interaction written again with its own small differences. That is the real risk, because the pause-then-click pattern has to be remembered at every call site.

I am moving the general interactions into AppTestSupport, which already owns waitFor. That covers logIn, tap, touch, waitForAlert, alert, alertText, text, pressOk and tapDrawerRow. Screen-specific helpers stay where they are, such as rowShowing, badge, the ROW_ constants, BrowseSteps.row and dialogWith, and AccountScreens.type and next. Making NotificationScreens the common home would tie unrelated tests to a notifications helper, so I am not doing that. waitForAlert returns the dialog, so the separate lookup can go. In this test I still fetch it with alert(home) before asserting non-null. The EditText import then becomes unused here.

The important edge case is timing. Whatever logIn and tap do internally has to keep the pause-before-click behaviour the old call sites relied on, or async responses could be missed. I need to check that inside AppTestSupport. The unchanged assertions then pin the behaviour down: the token is saved after login, the badge matches unreadCount, and the alert shows "Auction starting" and the expected message. Every other test that loses its local helpers also needs updating, and the old helpers should be deleted once they have no callers.